The sync class has robustness gaps in its error paths. When the downloaded load file fails to replace the original, the load is still recorded as done, so it is never retried. When a remote call fails without a processed exception, or returns nothing at all, the error-handling code itself throws a NullPointerException and hides the real failure. Both should degrade gracefully instead.

In the load step, after the download is complete and `delete` is set, the code calls `arqDownload.renameTo(arqCadOrigem)` and then sets `marcarUltimaCarga = true` no matter what. `renameTo` returns false when it fails, for example when the target is locked or sits on another filesystem. The comment just above says that an unmarked load makes the next check see a different date and try again, so marking a failed rename defeats that retry. The simplest fix is to assign the boolean result of `renameTo` to `marcarUltimaCarga`. Throwing or logging would change the flow more than needed. If `delete` is false the flag keeps its earlier value, as it does now.

In `downloadTemplateMov`, the failure branch calls `retorno.getProcessedException().getCause()` while logging. A failed `ResponseResult` with no processed exception would throw there, so I pass null as the cause in that case. The error message and the `alteraItemInicializacao` call stay unchanged. In the parking lookup, the `else if` dereferences `retorno` even though the first branch allows it to be null, and it also dereferences `getProcessedException()`. I guard both so the method falls through to whatever follows the branch, which still needs a look. Tests should cover a failed rename leaving the load unmarked, a failed result with a null exception logging without throwing, and a null `retorno` in the parking call.